The second sign-up form's presenter no longer lines up with the contract its screen talks to. Its overridden methods use names the presenter interface doesn't declare. It still calls the old domain-verification method and imports the interactor from an old package, and other presenters and the DI module each import that interactor from a different package. Its error path calls a view method that the form's view contract is moving away from. The sign-up presenters, their interfaces and the domain check should agree again, so the module builds and the second form works as before.

SignUpPresenter3 implements SignUpBasePresenter, and every public method carries @Override. The names it uses are loadExistingProfile, registerUser, loadRegistrationAge, verifyToken, trackScreenView, submitRegistration, updateToolbarStyle, setLoadingState and getMixPanelService. None of these appears in the interface it claims to implement. The interface currently declares onBackClicked, registerAccount, registerWithPromoCode, loginWithCredentials and similar, so the overrides cannot resolve. The interface is being redefined around the second form's real lifecycle: start, loadData, initialiseForm, onResumed, allFieldsFilled, signUp, signUpConfirmed, signUpWithFacebook and getAnalytics. The presenter has to take those names.

I could keep the presenter's names and bend the interface toward them. But the new interface names describe what the view reports, such as being resumed or all fields being filled, rather than what the presenter does inside. The form's activity probably calls them under those names already. So I rename each presenter method to match and leave every body as it is. updateToolbarStyle becomes start, with the same tablet check that calls navigateNext. trackScreenView becomes onResumed and still logs the sign-up screen. setLoadingState becomes allFieldsFilled and keeps its rule that only the enabled branch reads the theme config. getMixPanelService becomes getAnalytics and still returns mixPanelInstanceService.

Inside signUp there is an internal call that is easy to miss. The domain-check consumer calls this.registerUser when the domain is valid, and that call has to point at signUpConfirmed. The order of operations does not change. The network is checked first, the fields are checked one at a time up to the first failure, and the domain is the text after the "@", taken with split(...).get(1). Registration starts only on a true result, and otherwise showTitle gets the address. The domain check itself moves to the interactor under feed.email, where the method is isEmailDomainValid instead of verifyDomain. SignUpPresenter2 and SignUpPresenterImpl make the same switch away from isDomainAllowed. The confirm-details presenter and the DI module that builds SignUpPresenter3 also have to import from feed.email, because each imports the interactor from a different package today. I still need to confirm that the interactor class really sits in that package with that method.

The error branch now calls showUnknownError. The view contract is getting showSnackbarError(String), so I call that with the same String.valueOf(error.getMessage()). A null message still shows the text "null", as before.

Some details don't line up cleanly. The interface calls the sixth and seventh parameters of signUp and signUpConfirmed loyaltyCard and loyaltyPin, while the presenter names them source and campaign. signUpWithFacebook takes loyaltyCard and loyaltyPin in the interface but email and password in the presenter. The types are all String and Java binds by position, so this compiles and behaves the same. Still, the names mislead, and someone should check which meaning the activity actually passes. allFieldsFilled's parameter is filled in the interface and enabled here, which is harmless. loadData's body still does nothing when the experiment is off.

A test should pin down the following. signUp with a domain the interactor accepts goes on to registration, and a rejected domain calls showTitle with the address and does not register. Offline, signUp touches only the no-connection state. A failed registration reaches showSnackbarError with the message text. onResumed logs the sign-up screen. start on a tablet layout calls navigateNext. getAnalytics returns the injected tracker. Compiling the DI module against the new import path shows that the wiring matches.